The download response handler decodes Base64 content with the internal sun.misc.BASE64Decoder. That class is unsupported and has been removed from newer JDKs, so the project fails to build or run on them. Decoding should rely only on standard Java APIs and keep accepting the same input as before.

Right now fromBase64String creates a sun.misc.BASE64Decoder and calls decodeBuffer on the string. Any exception is wrapped in a RuntimeException with the Chinese message about a Base64 decoding error. The old decoder is lenient: it ignores line breaks and whitespace, and Base64 payloads taken from XML often contain both. If I switch to java.util.Base64.getDecoder(), those inputs would throw. I'm using Base64.getMimeDecoder() because it skips characters outside the Base64 alphabet, such as line separators, which keeps the old tolerance.

decode(String) returns byte[] just like decodeBuffer did, so the method signature and the try/catch wrapper stay the same. The binary content handler and the session manager's decoding need the same switch. The session manager's encoding also needs it, to encodeToString, which unlike the old encoder probably doesn't insert line breaks. A test should decode both single-line and line-wrapped Base64 and confirm the bytes are identical, and check that invalid input still produces the RuntimeException.